A native interstitial that is closed right after show is requested can stay on screen. The close can land before the posted UI work has run and then does nothing, and the ad appears anyway. Closing must always tear down an ad whose show was requested.

Today the show path in AdNativeInterstitial checks isReady() and mAdContainer, logs the ad_show event, and posts a runnable to the UI thread. Only inside that runnable does it call mTpNative.showAd, make mAdContainer visible, and set mAdStatus to 2. Between posting and running, the status is still not 2. A closeAd arriving in that window probably keys off mAdStatus == 2, so it sees no ad to tear down. The runnable then runs and renders the ad with nothing left to remove it. The same gap lets a second show slip past the mAdStatus == 2 guard and post a second render.

I want to set mAdStatus = 2 on the calling thread before posting. Then a close in that window counts as a close of a showing ad, and its own teardown probably lands on the UI thread after the show runnable, so it removes what was just rendered. That ordering still needs checking in closeAd. I also want to check that closeAd resets the status, so a later show isn't rejected. I'll update the comment on the status-2 guard to say it also means a show is posted. A test should request show, close at once, and assert the container ends up hidden. It should also assert that an immediate second show reports failure.